The addressing handler reports the headers it handles under the wrong names: the namespace and local name are swapped. A runtime checking mustUnderstand headers will therefore not see Action or ReplyTo as understood. Removing an existing addressing header is also matched by plain tag name. It should match by namespace and local name, so prefixed addressing headers are found and same-named headers from other namespaces are left alone.

The QName constructor takes the namespace URI first, then the local part, then the prefix. getHeaders passes HEADER_ACTION and HEADER_REPLY_TO as the namespace and NS_ADDRESSING as the local part. The declared headers are therefore meaningless, and mustUnderstand processing probably won't count our addressing headers as handled. Swapping the first two arguments fixes it. removeElement uses getElementsByTagName, which compares against the qualified tag name. An element written as prefix:Action probably won't match a bare local name, and an unprefixed element named Action from some unrelated namespace would. Switching to getElementsByTagNameNS with NS_ADDRESSING matches on what actually identifies the header. I could instead build the prefixed string, but that breaks whenever a sender picks a different prefix.

The minimal header handler's MessageID existence check has the same flaw and should move to the namespace-aware lookup too. The addressing handler still touches only the first match. Tests should assert that getHeaders contains the QName built with NS_ADDRESSING as namespace. They should also check that a prefixed addressing Action is removed, while a header with the same local name in another namespace survives.